The child view code in the favourites list adapter carries redundant casts. A Section is cast even though getChild already returns one, and a section is cast to VideoSection again right after it is held as videoSection. Remove this noise so the code reads cleanly and stops raising IDE warnings, with no change in behaviour.

In getChildView I fetch the favourite module and then call getChild(groupPosition, childPosition), casting the result to Section. The cast can be dropped with no other change, which means getChild already declares Section as its return type. The cast is dead weight that the IDE flags. Further down, in the video branch, the thumbnail is tagged with videoSection.getVideoID(), but initialize is then handed ((VideoSection) section).getApiKey(). That re-casts the same object that videoSection already holds, so the two calls read as if they use different sources.

I'll take the direct return value from getChild and call getApiKey on videoSection, which matches how getVideoID is already reached. Both objects are the same instance, so behaviour stays the same. Nothing else in the file needs to change. This is a compile-time cleanup, so no new test is needed. A quick check that video favourites still render their thumbnails is enough.